Several activities, including DeclineRideResonActivity, wrap findViewById results in widget casts such as LinearLayout or EditText even when only View methods like setOnClickListener or setVisibility are called. These casts are redundant. Lint flags them, and they tie the code to specific layout types, so editing a layout XML could cause a ClassCastException. Clean them up so only needed casts remain.

In DeclineRideResonActivity the back arrow lookup casts header_backarrow to LinearLayout just to attach an OnClickListener. The RadioGroup checked-change handler casts otherstxt to EditText only to toggle it between VISIBLE and GONE. Both setOnClickListener and setVisibility are defined on View, which findViewById already returns, so the casts add nothing. They also make the code fail if someone later changes header_backarrow to a different container type. I drop those casts and the LinearLayout import that is then unused. I keep the TextView cast on txt_header, because setText needs it.

EditText must stay imported only if something else in the file still uses it. I need to check the rest of the class before touching that import. The same pattern occurs in the other activities and gets the same treatment. Behaviour doesn't change. A quick check is to select "others" and confirm the text field appears, pick another option and confirm it hides, and confirm the back arrow still responds.